In AesUtils, two methods, the encryption routine and createIv, each put a result into a local variable only to return it on the next line. A static analyzer flags this pattern. I want the values returned directly, with identical behaviour, so the class reads cleaner and the warnings go away.

The encryption method sets up the cipher with secretKeySpec and ivpSpec in ENCRYPT_MODE. It then calls cipher.doFinal on the UTF-8 bytes of Data, stores the output in doFinal, and returns that local. createIv does the same with an IvParameterSpec built from the UTF-8 bytes of key, stored in iv and returned. Neither local is read again, logged or changed, so each one is just an extra name. This is the "assign then immediately return" smell that linters report.

Returning the expressions directly keeps the evaluation order and the declared exceptions unchanged. That includes the UnsupportedEncodingException on createIv and whatever doFinal throws. I am not touching how the key or IV is derived or which charset is used, since that would change behaviour and this is only a tidy-up. Callers are unaffected. A test should check that encrypting a fixed input gives the same bytes as before and that createIv still yields an IV equal to the key's UTF-8 bytes.